The family game worlds work out where score effects fly and where a shot ball lands from named Spine bones ("score_parent", "score_child", "<slot>_match", "<slot>_fail"). They do it inconsistently. Some look the bone up one way and some another, and all of them read the point through a cryptic `g()` call, so it is unclear what coordinate space the result is in. I want every family game, this one included, to resolve these anchor bones to world positions in one consistent, readable way. Effects and balls should then reliably land on the intended spot.

In this world, `scoreEntity.findIkData("score_parent")` and `"score_child"` give the end point for `EffectSpawner.spawn` when a side answers correctly. On a wrong shot, `door.findIkData(targetSlot.getBoneName() + "_fail")` gives the point the ball tweens to. Every one of these reads the bone's point with `g()`. That name says nothing about coordinate space or ownership of the returned vector. On the fail path the same `targetPosition` feeds both `currPosition.dst(...)` for the duration and `tweenPointAt`, so it matters what that vector really is. Whether `g()` hands back a fresh vector or a reused one still needs a look.

The same pattern appears in the U, P and E family worlds, some with `findBone` and some with `findIkData`. I will not patch each call site differently. I will route all of them through one shared helper that turns a bone into its world position, and use the same lookup everywhere. Any correction then lives in one place, and this file matches the others. I write the helper with its fully qualified name so each world only changes at the call site. The surrounding logic stays as it is: sounds, score increments, the 0.7 s delayed digit update, and duration divided by `MAX_SHOOT_DISTANCE`.

For edge cases, the skeleton's world transforms must be current when the helper reads them. A missing bone name should probably fail the same way as before and not be silently turned into a zero vector. A test should pin down that, after the skeleton is updated, the helper returns the bone's world coordinates for a known bone. It should also check that two calls give independent vectors, so the fail-shot target stays unchanged while the tween runs.